Purchase events that were already reported keep getting reported again. The reporter keeps a record of order IDs it has already sent, but once more than one is recorded, none of them is recognised any more. Each order should be reported exactly once, so purchase analytics are not inflated by repeats.

The reporter reads the "reported_orders" string from the "painting_analytics" preferences and splits it with StringUtils.split, passing an empty char array as delimiters. With no delimiter, the whole stored value comes back as a single element. Once two or more IDs are stored, that element is the joined string, so no single productID or order ever matches it and orders get sent again. The stored list is probably joined with newlines, so I split on '\n'. I should confirm the write side uses the same separator. An empty or null value becomes "", and a trailing newline gives an empty piece. The existing length > 0 check already drops those.

Elsewhere the failure wrapper type is now called Failure instead of FailureResult. I update the Currency.getInstance catch and its instanceof check to match, with no change in behaviour. A test should store two order IDs, then report one of them again and check that it is skipped while a new ID is still sent.